The place filter creators, zzc for AutocompleteFilter and zzh for PlaceFilter, decode their parcels through a helper whose method names (zzd, zzc, zzab, zzq, zzg, zzb, zzaf and so on) say nothing about what each call reads or checks. Their tests build input with a hand-rolled encoder that only guesses the wire format. I want both creators to read through clearly named safe-parcel routines and the tests to build parcels with the matching writer. Malformed input should fail with that reader's own parse error, so format and tests stay in step.

Today both creators call zzbek for every step. zzd reads the object header and returns where the object ends. zzc reads a boolean, zzab an integer list, zzq a string, zzg an int, zzac a string list and the three-argument zzc a typed list. zzb skips a field, and zzaf checks the parcel ended where the header said. The loop in each creator is fine: it switches on the low 16 bits of the field header and sends unknown ids to the skip branch. The problem is that nothing about the names confirms this. A reader has to trust the comments.

The tests make this worse. FiltrosTest has its own encoder, escrever, which writes a zero placeholder, writes the value, then goes back and packs the payload length into the high 16 bits of the header with the id in the low bits. The outer object is written the same way, with id 1. A companion helper, lista, writes a count and ints for lists. Booleans go in as raw ints. So the tests only show that zzbek agrees with my guess at the format, and the guess leaves things out. It only ever uses the short header form, and it does not know how a real object header is laid out.

The cleaner route is to switch the creators to SafeParcelReader, with validateObjectHeader, readBoolean, createIntegerList, createString, readInt, createTypedList, createStringList, skipUnknownField and ensureAtEnd. The tests then move to SafeParcelWriter, using beginObjectHeader and finishObjectHeader around writeBoolean, writeIntegerList, writeString, writeInt, writeTypedList and writeStringList. I could keep escrever and just rename the reader calls. But then the tests would still pin a format I wrote by hand instead of the one the writer produces. If reader and writer come from the same family, a round-trip test means something. The hand-rolled helpers and the Consumer import can then go.

The test for an object that claims to end too early needs the most care. I no longer rewrite the first int as a packed header. Instead I overwrite the object's size, which sits in the 4 bytes just before the position beginObjectHeader returns, with p.dataSize() - inicio - 4. That makes the declared end 4 bytes short of the last field. The expected failure changes from IllegalStateException to SafeParcelReader.ParseException. I still need to confirm that ensureAtEnd, or whichever check trips first, really throws that type when it sees this mismatch.

The unknown-field cases have to survive. For zzc, field 7 holds a string the creator has no case for and must skip cleanly before reading field 3 ("BR") and field 1000 (2). For zzh, field 2 holds an int with no case, and it must be skipped while fields 1, 3, 4 and 6 still decode. The typed list of two zzo objects depends on zzo.CREATOR reading what writeTypedList writes, so zzo's creator probably needs the same move. Other creators that still use zzbek will probably need it too.

The tests should pin down several things. The AutocompleteFilter read from the writer's output has id 2, the restriction flag true, types 34 and 1007, and country "BR", with the stray field ignored. The PlaceFilter gets placeTypes [9], the subscribed flag true, two binding objects and place ids "a" and "b". An object whose recorded size stops 4 bytes before its last field must raise the reader's parse exception and must not return a half-built filter.